LandingPageActivity starts its delayed accessibility-focus coroutine on a dispatcher from the unclear import q30.a1_2, reached through a1_2.b(). A reader cannot tell which thread the work runs on. It should plainly run on the main thread so it can safely move focus on views.

Right now launchAccessibilityFocus builds a CoroutineScope from a1_2.b() and uses async to run a block. The block waits one second with delay(1000), then branches on the AccessibilityPreference value, such as SIGNUP, to move accessibility focus. Nothing about a1_2.b() says it is the main dispatcher. That code touches views, so the dispatcher needs to be unambiguous. The same helper is used in UnAuthenticatedHomeActivity, and I'm replacing it there too, along with the a_2 logging calls. Keeping the two files consistent matters.

I'll use Dispatchers.Main directly and drop the q30.a1_2 import. I'm not moving this to lifecycleScope. The function returns a Deferred built on a standalone scope, and tying it to the lifecycle would change cancellation behaviour, which is outside this task. The delay and the branching stay as they are.

A test should check that the focus block runs on the main thread after the one-second delay, for each preference value.